The ControlListener callback interface has been reworked with a new set of method names, and the abstract Control class no longer lines up with it. Control overrides the old names, so its overrides fail to compile and the matching and dispatch logic is detached from the interface. Control needs to implement the reworked interface so the project builds again. Each callback slot should keep the behaviour it has today: the four slots that check an event type and channel keep doing so, and the remaining slots stay empty no-ops.

Control implements ControlListener and turns incoming events into calls to dispatch. Four callbacks do the real work. The slot now called sendNoteOff has a comment listing the event type codes (0 Note On, 1 Note Off, 2 Control Change, 3 Pitch Bend, 4 Note On or Off). sendNoteOn checks matches(0, …). sendControlChange checks matches(2, …). The three-argument sendPitchBend checks matches(3, channel, data, -1) and dispatches with paramB set to -1. The other callbacks are empty final methods: sendTimedEvent, sendTimedParamEvent, sendRawData, sendShortEvent and sendAftertouch. The interface has been renamed elsewhere, so each @Override now points at a method that no longer exists.

The fix is to rename each override to its new interface name and leave every body and modifier alone. The slots map over one to one. Among the four working callbacks, the note-off slot becomes sendTimedParamEvent, the matches(0) body moves under sendControlChange, and the matches(2) body moves under sendPitchBend, which stays non-final as it is today. The pitch-bend body with its -1 convention goes under the three-argument sendTimedEvent. Each empty callback becomes its receive* counterpart: receiveChannelEvent, receiveExtendedEvent, receiveSysex, receiveShortEvent and receiveParamEvent. I am deliberately not restructuring the matching itself. This task is about staying in step with the interface, not changing which event codes each slot handles.

The risk is that several callbacks share a signature. The three-argument (value, x, data) shape appears twice, and (value, channel, paramA, paramB) appears several times. A slot mapped to the wrong name would still compile and would quietly route events to the wrong matcher. The @Override annotations only catch names that no longer exist. Subclasses of Control that override the non-final slot, and the code that calls the listener, probably need the same renaming and still need a look. A test should fire each new callback on a Control configured for each event type, then check that dispatch runs only for the expected code and channel. It should also check that pitch bend passes -1 as paramB and that the receive* methods do nothing.